The device logbook summary screen pages through monthly reports, and paging misbehaves. Swiping forward past the current month still moves the stored date range, even though nothing is downloaded. Swiping backward fetches a range whose end overlaps the first second of the month already shown. Opening a month's per-service detail does not record that month's range. When a load comes back empty, the list keeps showing old rows and still responds to swipes. Paging should stay consistent, with non-overlapping ranges, and empty results should clear the list.

In the forward-swipe handler, mDateTo is set from getEndOfNextMonth(report.timeTo) and mDateFrom is set to report.timeTo + 1000 before isScrollForwardAllowed is checked. When the check fails, nothing is downloaded, but the fields already point at a month that was never loaded. The fix is to compute the candidate end into a local, test it, and assign both fields only inside the allowed branch. That way a refused swipe leaves state untouched. The backward handler has the opposite problem. It sets mDateTo = report.timeFrom, which is the first second of the visible month, so the two ranges share a second. The forward path already avoids this with a 1000 ms offset, so the backward path should mirror it by ending at report.timeFrom - 1000, the previous month's last second.

In the tapped-item path, downloadReports is called with report.timeFrom and report.timeTo directly, so mDateFrom and mDateTo keep describing the previous view. Anything that later reads those fields, probably a reload or the next swipe, would then use the wrong window. Storing the report's bounds in the fields before downloading keeps them in step with what is displayed.

The empty-result branch only shows emptyView. mData, the adapter cursor and the swipe listener all stay stale. Tapping or swiping there would act on rows from the previous load. I'll assign mData, swap the new cursor into the SummaryAdapter when an adapter exists, and clear the touch listener. A test should check three things: a refused forward swipe leaves both dates unchanged, a backward swipe ends exactly one second before the current from, and an empty load empties the list and disables swiping.